The metier remote service is a stub: every operation, from listing and fetching métiers to adding, updating, removing, comparing and cluster synchronisation, fails with an "Not implemented!" error that reaches callers wrapped in RemoteMetierFullServiceException. Clients that read or maintain the métier referential get nothing back. The service should really work against stored data, the same way the gear and other-metier services are being brought to life. Reads should return value objects, and writes should stamp an update date and hand back the new id. An unknown status code should give an empty result, not an error.

Right now each handle method in this service throws UnsupportedOperationException. Its comments say the base class wraps that in RemoteMetierFullServiceException, and that the base checks inputs first. removeMetier checks statusCode, getMetierById refuses a null id, getMetierByIds refuses a null array but lets an empty one through, and getMetierByStatusCode only passes a code that is non-blank after trimming. Since those checks live upstream, the handle bodies only need the real work. They don't need to validate those inputs again.

The reads map straight onto the metier DAO and its transform constants. getAllMetier, the natural-id listing, lookup by id and lookup by natural id all use getAllMetier, findMetierById or findMetierByNaturalId, with TRANSFORM_REMOTEMETIERFULLVO, TRANSFORM_REMOTEMETIERNATURALID or TRANSFORM_CLUSTERMETIER, and turn the collections into typed arrays. For status lookup I resolve the Status through the status DAO's findStatusByCode. If it comes back null I return an empty array and skip findMetierByStatus. That is friendlier to sync clients than throwing. For getMetierByIds I call the public getMetierById once per element instead of writing a batch query. That keeps the result in the order of the ids and reuses the base class null check for each element. The catch is one query per id. A null inside the array probably gets refused by that inner call. An id that doesn't exist probably leaves a null in the result, depending on what findMetierById returns, and I need to check that.

The two equality helpers compare fields with null-aware logic. Two nulls count as equal, one null makes them unequal, and otherwise equals() decides. The identifier version looks only at id. The full version also covers label, name, description, updateDate and statusCode. Because updateDate is part of the full comparison, two otherwise identical VOs from different saves will compare unequal. That is intended, since the timestamp is data here.

For writes I follow the pattern already used in RemoteOtherMetierFullServiceImpl, RemoteGearFullServiceImpl and RemoteFishingGearFullServiceImpl. I convert with remoteMetierFullVOToEntity, set the status from findStatusByCode, put a fresh Timestamp on the entity, copy it back onto the VO, then create or update. After a create I copy the generated id onto the VO and return it. Update and remove both refuse a null id with a RemoteMetierFullServiceException. Its message comes from Messages.getString with "ServiceImplUpdateError" or "ServiceImplRemoveError" and the class name, as the siblings do. Remove then calls the DAO's remove by id. An unknown status code on add or update just leaves the status null, so it is worth checking whether the mapping allows that.

addMetier, updateMetier, addOrUpdateClusterMetier and getAllClusterMetierSinceDateSynchro go in as public methods rather than handle overrides. Probably the base class doesn't expose handle hooks for them here, but I need to confirm they really satisfy the RemoteMetierFullService interface and don't sit next to generated versions that would get in the way. Written this way they also skip whatever wrapping and validation the base applies to the handle methods. In particular, addMetier gets no null check from this class. The cluster methods rely on createFromClusterMetier, toClusterMetier, toClusterMetierArray and getAllMetierSinceDateSynchro existing on the metier DAO, and I need to check those. userId is accepted by the sync method but not used.

Tests should cover several things. An add-then-get round trip should return the assigned id and a non-null updateDate on the returned VO. Update and remove with a null id should raise RemoteMetierFullServiceException. getMetierByIds should keep the requested order, and an empty array should give an empty result. An unknown status code should return an empty array. The equality helpers should handle the both-null, one-null and differing-updateDate cases.